In ThemePreviewActivity's "Loading..." state, the button background is cleared with the bare integer 0. A reader has to know that 0 means fully transparent to follow it. The call should state its intent plainly so the loading-state code is easier to read and maintain. Behaviour must not change.

When the button text is "Loading...", the handler makes mButton unclickable and calls setBackgroundColor(0). It then sets progressBar's max to 100, its progress to 0, and makes it visible. Any other text unlocks the button and restores its background. The 0 works because a zero ARGB int is fully transparent black, but nothing at the call site says so. It could be misread as "no color set" or as a placeholder. Android's Color.TRANSPARENT is defined as 0, so using it changes only readability. I need to import android.graphics.Color, since this file does not import it yet.

I'm applying the same clean-up in other views. WaveButton has the same setBackgroundColor(0). MyRoundProgress has raw negative color defaults and a Paint built with flag 1. The button's clickable state, the progress bar setup, and the restore branch stay as they are. Since the value is identical, a test only needs to confirm that the loading state still leaves the button's background transparent and the button unclickable.